Every Robolectric test that talks to the in-process StandInServer repeats the same setup and teardown: start the server, point the API host system property at it, then shut it down and clear the property afterwards. This boilerplate is copied across many test classes and is easy to get wrong. The server should manage its own lifecycle and host wiring, so each test only has to declare it.

Today BlocklistRepositoryTest holds a private StandInServer. Its @Before calls server.start() and sets Settings.API_HOST to server.url(). Its @After calls server.shutdown() and clears that property. The same pattern shows up in GetFeedActivityListResponseTest, ResetPasswordFragmentTest, FeedActivityTest, ContainerActivityTest and others. The plan is for StandInServer to act as a JUnit rule that handles start, the API host property, shutdown and clearing, so each test declares it with @get:Rule val in Kotlin or @Rule public final in Java. I prefer a rule to a shared base class because these tests already extend nothing in common and mix Java and Kotlin.

Here I drop the Settings import and keep only the test's own setup: Persistence.init, the in-memory guide, and the session and globals reset. The field has to be public for the rule to be found, hence @get:Rule. Rules run around @Before/@After, so the server is already up when setup runs. That matters in classes that also set BUILDER_HOST from server.url() or call addUser in @Before. Classes with no remaining setup lose @Before and @After entirely. The real check is that every existing test still passes with the property set and cleared by the rule.